The level select popup no longer builds against the reworked HUD toolkit. The settings and win-level popups have already moved to the consolidated HUD API, with its event handler interface, builder methods, button type, sound helper and hud lookup calls. The level picker still uses the old names. It needs to compile and behave as before under the new API. That means the same 24-per-page grid, paging arrows, back and coin buttons, and level launch. Until it does, the game cannot be built, and this screen is the way players pick levels.

Today LevelSelectPopup is written against the old HUD surface. It implements ActionHandler from the hud event package and receives clicks through onAction. It plays clicks with SoundPlayer and types its back and coin buttons as LabeledButton. It attaches builder output with addTo, looks up grid cells with find, and adds itself to the hud with addActorAt. The grid cells are centred with ImageBuilder's align(Align.center). The buttons take their art through ButtonBuilder.background. Every one of these names has been replaced in the toolkit. The sibling popups already use SoundUtil, HudButton, HudEventHandler from the listener package, onEvent, parent(...), texture(...) on ButtonBuilder, and addAt or fireEvent on the hud. So this file is simply out of step, and the cause is the rename.

I could add thin adapters in the toolkit that keep the old names alive. That would leave two vocabularies side by side, and the other popups have clearly been migrated directly. So I'll do the same here, as a straight translation. The new ButtonBuilder's texture(name) builds a TextureRegionDrawable from the "ui" atlas, which is what background did for "btn_blue" and "fr_coin". The label and icon calls keep their argument shapes, so those chains only change at the ends: texture instead of background, and parent(this) instead of addTo(this). The casts move from LabeledButton to HudButton.

The one spot that isn't a pure rename is the cell images. I am replacing align(Align.center) with position(0, 0, Align.center). A zero offset at the centre align point should put the "bar" and "level_select" images in the middle of the 125×125 cell group, just as before. The "lb_pb" label already uses position(0, 10, Align.center), so the same form fits. I still need to confirm that position with a zero offset resolves against the parent group and not the stage. Otherwise the icons would drift while the numbers stay put.

The behaviour inside onEvent must not move. "changePage" still only changes the page when currentPage + val stays within 1..pageCount. "level" still zeroes the per-attempt counters before showing the level. The refresh loop still resolves paths like "grid/p/i/bar", "level_select", "lb_pb" and the cell group itself, now through findByName. Locked cells still only get a new icon. Those paths depend on the names given at build time, which are "grid", the page, the level number and the child names. I keep all of those unchanged so the lookups can't return null. The "coin" case reuses an existing RewardCoinDialog found by the name "rewardCoinByAdsUI". Then it calls onEvent(null, "show", 0, null) on it.

That call depends on RewardCoinDialog having been moved to HudEventHandler too, which still needs a look. So does anything that calls onAction on this popup directly, and the registration code that binds the "back", "changePage", "level" and "coin" clicks. Those bindings should dispatch through onEvent once the handler type changes. GameHud and ActorBuilder are imported, and those imports should probably stay. It's worth checking that the PagedScrollBuilder and ImageBuilder chains here still exist with the same names, such as pages, overscroll, pageSnap, region, ninePatch and scale.

For testing, the useful checks are these. Opening the popup puts the current level's page in view, with the selection marker only on that level. Unlocked cells show their number and accept touches, while locked ones don't. The arrows do nothing at page 1 going back or at the last page going forward. Tapping a level sets the level and resets retry_count. Tapping the coin button twice reuses the same dialog instead of creating a second one. Visually, the cell icons should still sit centred in their 125-pixel cells.